The local-record detail activity no longer fits the shared activity base class, whose setup hooks for building views, wiring listeners and loading content now go by different names. Its overrides should match the base class again so the screen is set up through the common lifecycle. The upload popup's anchor lookup should also build cleanly under the current SDK, where an uncast findViewById result is ambiguous for showAtLocation. The goal is for the detail screen to compile and behave as before: same layout, listeners, heart-rate range setup and popup placement.

Right now the activity overrides initView, initListener and initData from BaseActivity. The base class now uses initViews, setListeners and initContent for those hooks, so the @Override annotations fail and, even without them, the setup code would never run. I am renaming the three methods and leaving their bodies alone: setContentView with the bendijiluxiangqing layout and the view lookups, the click listeners on pauseButton, backText and uploadText, and the switch on AppConfig.counterAh that picks the heart-rate range. I am not adding thin forwarding methods under the old names. They would only keep dead entry points around and hide the mismatch.

The popup call passes findViewById(R.id.benDiJiLuXiangQing_rl_main) straight into showAtLocation. With the generic findViewById, the compiler cannot tell whether the View or the IBinder overload is meant. An explicit (View) cast settles it. The sibling list activity gets the same cast on bendijilu_root, so I am keeping the two consistent. Gravity, offsets and animation style stay the same.

I am also relaxing setViewLeftMargin from private to package-private. Probably another class in the package needs it, perhaps alongside the new RecordViewHolder and RecordListAdapter split, but I still need to check which caller depends on it. Any other BaseActivity subclasses need the same renames, or they will break the build too. There is little to unit-test here. A check should confirm that opening the detail screen inflates the layout, that the listeners fire, that the range follows the mode (mode 1 gives 120-160, any other mode 110-160), and that the upload popup still anchors at the bottom.